The genre-type loader, like several other loaders and fragments, is written against an unreadable RxJava-like API: short methods such as `h.f_2`, `.c(...)`, `.a(...)`, `.b(...)`. Nobody can read or maintain it. It should use the standard RxJava 1 types and operators, and callers should keep getting the same paged list on the same threads.

Right now `loadTypes` returns an `h.f_2<ArrayList<GenresFirst>>`. It fetches `getGenresFirstTypes(0, page++, 20)` from the cached context service and maps the `GenresFirstType` through an `h.c.e_2` callback. That callback returns the list only on a 200 code and null otherwise. The chain then calls `.a(h.a.b.a_2.a())` and `.b(h.h.a_2.c())`. What these names mean is unclear from the names alone. The call pattern, and the same pairing elsewhere being written out in readable form, suggest they are `observeOn(mainThread)` and `subscribeOn(io)`. I'll rewrite the method against `rx.Observable`, `Func1`, `map`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I'll keep the operator order exactly as it is, so the observe thread and subscribe thread don't change. The mapping body, including the null return on any non-200 code, stays untouched, and so does the `page++` increment in the request arguments.

The signature changes from `h.f_2` to `Observable`, so every caller of `loadTypes` probably needs its import and subscriber updated in the same pass. The service interface also has to return `rx.Observable`. Sibling code moves with it: `GenresFirstLoader`, `OnlinePlayListLoader`, and fragments that use `ListDataCallback`, which now subscribe with `onNext`. A test should check that a 200 response yields the mapped list, a non-200 response yields null, and `page` advances on each call.